The screen composables use lambda classes that implement unclear single-letter interfaces such as eg.p_2 and eg.q_2, with base class fg.l_2 and methods named h0, H, x and M. This makes the top bar, content and recompose callbacks hard to read and hard to match with the standard Kotlin function types. I want these callbacks to use the ordinary Kotlin function interfaces and lambda base class, with invoke as the entry point, across the screens. The behaviour must stay the same. It matters because anyone maintaining these screens should be able to see each callback's arity and purpose at a glance.

In this screen, MotivationScreenKt, the composable defines three local classes that act as lambdas: TopBarLambda, ContentLambda and RecomposeLambda. Each extends fg.l_2 and implements eg.p_2 or eg.q_2, with an entry method named h0 or H. It also defines a LaunchEffectBlock that extends yf.i_2 and implements eg.p_2. The names say nothing about the contract. From the signatures, eg.p_2 is a two-argument function (composer and changed flags) and eg.q_2 is a three-argument one (padding, composer and changed). That matches Function2 and Function3.

My plan is to switch these to kotlin.jvm.internal.Lambda as the base class, implement Function2 or Function3, and rename the entry methods to invoke. This is better than just adding comments or renaming the eg interfaces locally. The callers, such as TopBarKt and the scaffold call, probably take these as function types, so using the standard interfaces lines the code up with what they expect.

LaunchEffectBlock is the edge case. It keeps yf.i_2 as its base class, because that class carries the continuation machinery. Only its interface becomes Function2, and its h0 method stays as it is. I need to check that yf.i_2 or the effect launcher does not still call h0 through eg.p_2 specifically. That probably still needs a look. The body logic of each lambda does not change, and neither do the checks of the changed flags against 0xb or the forced bit in the recompose replay.

The same conversion is needed in the notifications, alert details and jobs screens. There, Function0 and Function1 also replace eg.a_2 with x and eg.l_2 with M. Every place that invokes these objects through the old method names has to move to invoke. A test should compose the screen and confirm that it behaves as before: the top bar and content render, the motivation posts load once on entering composition, and recomposition replays with the same title and view model.